When anything inside the SSO filter's doFilter throws before the request has been handed down the filter chain, the exception is printed and swallowed. The request then goes nowhere: the servlet never runs and the user typically gets a blank or empty response instead of the page. A failure in SSO ticket handling should not silently drop requests. If the filter hits an unexpected error, the request should still continue down the chain, but it must never be forwarded twice when the error happens after the chain was already invoked.

Right now doFilter wraps its whole body in a try with a catch on Exception that only calls e.printStackTrace(). There are several early-exit paths that call filterChain.doFilter and return: product not integrated, excluded URL pattern, the branch that strips the CUSTOM_SSO_TICKET_DETAILS and CUSTOM_SSO_AUTH_CLASS session attributes, IS_CUSTOM_SSO_AUTHENTICATED being "false", the already-authenticated path that resets the ticket cookie, and the final fall-through after the cookie cleanup. Anything that throws before one of those calls, such as the HttpURLConnection or BufferedReader work, a cast of isIntegrated, or ticketHandler calls, lands in the catch and the chain is never invoked, so the request dies inside the filter.

Calling filterChain.doFilter unconditionally in the catch is not enough. The exception can also come out of the downstream chain itself, since filterChain.doFilter sits inside the same try. Forwarding again in that case would run the servlet a second time on a response that may already be committed. So I'm adding a local boolean chainCalled and setting it to true right before each filterChain.doFilter call. The catch forwards only when it is still false. I set the flag before the call, not after, so an exception thrown from the chain still counts as "already forwarded".

The catch still prints the stack trace, and doFilter in the catch can itself throw, which is fine to propagate. Any path that intentionally returns without forwarding, like a redirect to the SSO server, probably does not throw, so it stays unaffected. I'll confirm no such path can fail after writing a redirect. Tests should check three things: an exception before any forwarding results in exactly one chain invocation, an exception thrown by the chain results in no second invocation, and normal paths still invoke the chain once.